When GtfsDb attaches a downloaded agency feed database, it has no way to learn which tables that file holds. It needs the list of the feed's own tables, without SQLite's internal tables or Android's metadata table, so it can copy every feed table without hard-coding their names.

Right now DownloadFileDatabaseHelper only opens a downloaded feed database by its file path, and its onUpgrade does nothing. It offers no way to ask the file what it contains. GtfsDb probably wants to attach the file and copy each table across. A fixed list of GTFS table names would break whenever a feed ships an optional table or leaves one out, so I'd rather read the names straight from sqlite_master.

I'll add a method that runs a query on getReadableDatabase() for entries whose type is "table". It skips names starting with sqlite_ and skips android_metadata, because Android creates that one in any database it opens. It then returns the names as an ArrayList. The cursor goes in a try-with-resources block so it is closed even if reading fails. Views and indexes drop out because of the type filter. A feed with no tables gives back an empty list. Callers in GtfsDb still need a look to make sure they use the list. A test should open a small database holding a couple of feed tables plus android_metadata, and check that only the feed tables come back.